The business units returned for the logged-in user's group come back bare, with no plant and no country for that plant. Screens and logic that read the plant or country of these units break or show nothing. Each unit should arrive with its plant and the plant's country filled in.

Right now getCollectionPerSystemUser runs one query. It joins BUSINESSUNIT to BUSINESSUNITSPERUSERGROUP on the session user's group and orders by BU.CODE. It returns whatever getBusinessUnits builds from the BU columns alone. Callers that go from a unit to getPlant(), and from there to getCountry(), probably get an unloaded reference or nothing useful. Similar places elsewhere, such as the session's current business unit plant, expect these to be filled. I could widen the select with joins to PLANT and COUNTRY, but that means new column mapping inside getBusinessUnits and would affect its other callers.

Instead I keep the query as it is. Over the result I call the delegate's loadInfoAndPlant on each unit. Then, only when both plant and country are non-null, I fill in the country through genericLoadInfo with obvatia.bl.customer.Country. That null guard covers units with no plant, or plants with no country. The lists are per user group and probably small, so the extra loads per row are acceptable. A test should check that a group's units come back in code order, each with its plant and the plant's country loaded. It should also check that a unit with no plant does not fail.